HttpUtils needs an application Context to work, but initialising the auth facade never gives it one. Network calls made after startup can therefore fail for lack of a Context. Initialising the facade with the Application should be enough to make HTTP work.

Right now AuthFacade's init method rejects a null Application and then stores it in the static AuthFacade.application. That is done first so isSocialSdkAvailable can use it. After that come the preferences and CacheStore setup, then getOrCreateDeviceId. HttpUtils reads its Context from ContextHolder rather than from AuthFacade, and ContextHolder.app is probably never set along this path. Any HTTP call made after init would then see a null Context.

The simplest fix is to set ContextHolder.app to the same Application right after AuthFacade.application is assigned. It goes before the preference and cache setup, in case anything in that sequence ends up doing HTTP. I am not having HttpUtils reach back into AuthFacade, because that would tie the utility layer to the facade. I will update the comment so it names both users of the stored Application. The null check already runs before the holder is set, so the holder never receives null. Other code that writes ContextHolder.app still needs a look for conflicting assignments. A test should call init with an Application and then check that ContextHolder.app is that same instance.